Settings mishandles a signed-in account whose status holds no subscription. The refresh treats it as an ordinary failure, so the old stored subscription is kept and the tile keeps showing a paid plan when it should drop back to the basic one. Separately, a promo code entered with the e-mail of an account that has no subscription yet is never sent for activation. Both should behave correctly.

Right now the status refresh's error handler knows only two cases: the device-limit error, which shows its own message, and everything else, which is logged under "LetoSub" while the cached subscription stays. An empty status arrives as a NoSuchElementException, so it lands in the second case. I'll give it its own branch. That branch sets appSettings.cloudPaymentSubscription to null and calls requestSubscriptions(), so it behaves the way an inactive subscription does, and the device-limit and log-only cases stay as they are. Other errors should still keep the cache, because a network failure is no reason to drop someone's plan.

In the promo flow, restoreCloudSubscriptionPasswordless runs before activatePromoCode through flatMap, so the same empty-result error stops the chain. The e-mail step is really the sign-in. I'll map its result to a Boolean and turn only NoSuchElementException into Single.just(false), so other errors still pass through. I need one test that checks the stored subscription becomes null and the tile reads the basic plan, and another that checks the code is still sent for an account with no subscription.